Call sync on Home loses data. After a successful reply, any call summary saved while the request was in flight is wiped. The silent sync that runs on resume also drops calls the server rejected, even though a manual sync keeps them. The alarm-driven sync has the same loss. Separately, error replies leave the "please wait" dialog on screen, error toasts can fire after the screen is gone, and the dial countdown keeps ticking after the view is destroyed. A sync should remove only what it actually delivered, and error paths should leave the screen in a usable state.

Right now the manual sync callback in HomeFragment clears the whole stored queue on a 2xx reply. It then writes back only the records listed in failedInserts. The silent sync clears the queue outright and ignores failedInserts. MyAlarmReceiver follows the manual pattern. All three treat "the queue when the reply arrives" as if it were "the queue I sent". That stops being true once a call summary is saved between send and reply. That row never reached the server, yet the clear erases it. In the silent path a rejected row is erased as well, so it is never retried.

The fix is to take away only the rows this request carried. When the reply lands, I read the current queue and drop every row that matches one in the sent callDataList. Whatever is left was queued meanwhile. In the manual and alarm paths I keep that remainder aside and let the existing clear-and-save-failures logic run. I then prepend the stored failures and save the combined list, so rejected rows come first and newer rows follow. In the silent path I drop the sent rows, put failedInserts at the head, and save. I still need to confirm that the type getFailedInserts returns fits a CallData list there, since the manual path converts FailedInsertsItem objects by hand. The label is then rebuilt from the resulting size in both paths.

CallData probably has no useful equals, so I match rows by their Gson JSON. The alternative is to trim a prefix of the sent size. That assumes nothing else rewrote or reordered the list, which the failure write-back itself does. JSON matching has one edge: a newly queued row that serialises identically to a sent one is also dropped. Two call summaries with the same fields are unlikely, and I accept that. Null data, null failedInserts and an empty failedInserts must all still leave the queued-since rows in place. Non-2xx replies and network failures keep touching nothing.

The remaining problems are in the same file. In several callbacks the else branch for an unsuccessful reply shows a wrong_credentials toast but never calls mainActivity.cancelProgressDialog(), so the dialog stays stuck. Those toasts also call getResources() without checking isAdded(), which throws if the fragment is detached. I add the cancel and guard the toasts. One site already wraps its toast in a try, so there only the cancel is needed. onDestroyView dismisses the dialog but leaves the countdown posted on handler, so a later tick can reopen the dialog or dial. Removing runnable[0] there stops it.

Outside this file, MyAlarmReceiver needs the same keep-aside logic. DailyApiWorker casts its context to MainActivity, but WorkManager hands it the application context, so that cast has to become conditional.

Tests should pin down several things. A queue of 101 and 999 is sent by the resume sync, and 102 is saved before the reply. With 999 rejected, what remains is 999 then 102, and the label reads "Sync Calls (2)". A manual sync with 103 added mid-flight ends as 999 then 103. The existing resume test should now expect the rejected 999 to stay queued, not an empty queue. A server answering 500 must leave no progress dialog showing. The alarm receiver should keep the row saved during its run after the rejected one, and the daily worker should build and succeed with an application context.